When a community bill, coins or a top-up is paid with WeChat, the screen that started the payment never learns how it ended. WeChat's answer is handled as if every payment were an order: it shows the order toast and posts the order refresh events. Those answers should reach whoever started the payment, and paid orders should keep behaving exactly as they do now.

Today, onResp in WXPayEntryActivity ignores anything that is not a PayResp. On ERR_OK it shows "支付成功" and posts "order_pay_refresh" and "weixin_pay_success". WeChat delivers every payment answer to this activity, but WaiMaiPay only calls OnPayListener.onFinish itself for Alipay. Its doc even says that an order paid with WeChat is answered here. So for pay types 4 or 8, and for a direct isWechat top-up, nothing ties the answer back to the WaiMaiPay that sent it.

WeChat starts this activity as a fresh instance, so it has no reference to the payer. I will have WaiMaiPay remember, in a static field, the WeChat payment that is waiting for an answer, and expose a static wechatAnswered(paid). It hands the result to that payment's listener and returns true when it took the answer. WXPayEntryActivity asks it first and returns early; otherwise it falls through to the order handling unchanged. I prefer this to a new EventBus event because the callers already rely on onFinish.

The edge cases:
- A failed or cancelled answer must reach the listener as false.
- Orders must not be claimed.
- The remembered payment must be cleared once it is answered, so a later order answer is not swallowed.

Tests should start a bill or coin payment, let WeChat "answer" by launching WXPayEntryActivity from the started intent, and check onFinish. They should also check that an order payment still produces "weixin_pay_success".